The core test suite only exercises the app while nobody is signed in, so the behaviour users actually see behind a session goes untested. It doesn't check that requests carry the signed-in user's session, or what happens when the server refuses a call with one of its error codes: login or other dialogs, page and home refreshes, screens closing, the app returning to the main screen. The response-cache check also expects a key that only makes sense with no user. I want tests that pin these behaviours down so regressions in session handling and error routing are caught.

Right now the test setup only gives the device an Android id before each test. It never clears the current user, so whatever `UserObject.INSTANCE` holds can leak from one test into the next. The cache test fetches basic info and then looks up the stored response under the key "null". That passes only because no session exists, and probably because the user part of the key comes out as null. It says nothing about how real keys are built. Once a user is signed in, the entry should sit under the user's object id followed by the server's base URL and the path `unauth/getBasicInfo`. The test should assert exactly that.

First I need a dependable way to get a session. I'll call `loginWithFirebase` on `AccountApi` through the fake server, wrap it with `ObservableWrapper.wrap`, block, and store the returned user in `UserObject`. The credential JSON carries a Firebase uid, and the fake server is expected to map "firebase-uid-1" to "u1001". The first new test confirms the session token matches what the server issued for u1001. It then confirms that `getSelfInfo` comes back as that same user with the server's coin balance. That only works if the stored session really reaches the request headers. Resetting the user to null in the `@Before` method makes every test start signed out.

For error routing, I'd rather not mock `ObservableWrapper`. I'll have the server fail the next `account/getSelfInfo` call with a chosen code and message, then catch the `ApiException` the wrapper throws. That runs the real code-to-side-effect mapping, and every case shares one endpoint, so the only thing that varies is the code. A call with no session should fail with code 1 and leave a sticky `APiDialogEvent` of type 1, which is the login prompt. Code 3 should surface the server's message ("refused 3"), post no page refresh and show no dialog. Code 5 should leave a dialog event of type 2. Code 201 should post exactly one `RefreshPageEvent`.

Closing screens and restarting main need real activities, so I'll build two with Robolectric. After code 202, the second (top) activity is finishing and the first is not. After 206, the first is finishing too. After 205, the application's next started activity should be `MainActivity`, and a sticky `RefreshHomeEvent` should be present. In every case the caller still gets an `ApiException` carrying the code. The point is that side effects never replace the failure, which is why each assertion except the code-3 one checks `.code`.

The edge cases are mostly shared state. Sticky events outlive a test, so I'll clear them before any assertion on their absence, and again before the 205 check. `RefreshPageEvent` isn't sticky, so I need a subscriber class that records posts. It has to be a public static class with a `@Subscribe` method for EventBus to register it, and I'll unregister it in a finally block so a failed assertion doesn't leave it attached. The order within each test also matters, because later assertions build on the events and finished activities left by earlier codes.

This is Java test code reaching into Kotlin singletons, so it uses the `INSTANCE` and `Companion` forms and the static `ObservableWrapper.wrap`. The app sources around it are being moved onto those same explicit forms: `BaseWebViewActivity` now calls `ObservableWrapper.wrap` directly, for example. I should still check that every caller compiles against that static entry point and that the fake server supports per-path failure injection, session tokens and balances the way these tests assume.